The login page hands credentials to the app through an htoa://sendTokne link. Today the app acts on that link even when the text only appears inside another address. It also stores values still percent-encoded and cuts tokens that end in "=". It keeps the password as well, which it never needs. The app should act only on real callback links, store decoded token, jobtoken and username values, and stop persisting the password.

In LoginActivity, parseUrl checks s.contains("htoa://sendTokne"). An https page whose query carries that string is treated as a login. Each key/value pair goes through split("="), which throws away everything after a second "=". A base64-style token such as t%2B1== comes out as "t%2B1". Nothing is decoded, so "u%201" is stored as is. The password parameter goes into SPUtils next to the others. I plan to switch every htoa branch to startsWith. I will split each pair with a limit of 2 and run the value through Uri.decode. I prefer that over URLDecoder, which would turn a literal "+" into a space and damage tokens. I will also drop the password write. TabFragment has the same parsing, so it gets the same fixes to stay consistent.

The test should pin three things. An https URL with the callback in its query returns false and leaves token null. A real callback stores "t+1==" and "u 1". Password stays null even though the link still sends one. It should also confirm that isLogin is set, that Home2Activity starts and that the activity finishes.